On first launch, before the user has chosen a language and the app is still on the system locale, the language screen fails: no selected code exists yet, and the list never appears. The screen should show the full list with no row marked until a language is picked.

The collector behind the language list casts each incoming value with `value as String`, so a null selection throws. Its own comment admits this happens before any state changes. Upstream now produces `Flow<String?>`, and null is the normal state on a first run. I'll accept `String?` and pass null through to `activity.selectedLanguageCode`. The list is then built with every row's `selected` left false. I still need to check that `selectedLanguageCode` is declared nullable and that the row-marking comparison copes with null. Any other non-String value will still throw.

I could filter nulls out upstream with `filterNotNull`, but then nothing is emitted on first run and the screen stays empty. Defaulting to the system locale's code would mark a row the user never chose. The binding type is renamed to `ActivityLanguageBinding` in the same pass, so this file, GuideScrollListener and LanguageActivity all move together. A test should emit null and see the full list arrive with no row selected. It should also emit a code and see exactly the matching row marked.